On the baby info screen, choosing a new due date in the picker and confirming does nothing. The date is never saved and no update request goes out. Users need to be able to correct a baby's expected due date the same way they can already change the birthday.

Today updateBirthday switches on the type. Cases 3 and 5 put the date into the birthday and set update to true. Type 4 has no case of its own, so it falls through with update still false, and no request is made. The doc comment even says this. So the due-date picker, which probably calls this method with type 4, gets thrown away silently. The fix is a case for 4 that sets the date on the copied BabyData through setEdcTime. Like case 3, it only marks update when the date is non-null. The type already travels with the request and comes back as "update_babyinfo_type", so refreshBirthdayFields probably handles type 4 already. I still need to check that it refreshes the due-date field and not the birthday field.

I'll reword the comment to say type 4 writes the due date. I'm not adding a separate method for due dates, because this path already owns the request and the type round-trip. The test should open et_prebirth, pick a date, confirm, and wait until the stored baby's getEdcTime is non-null with the chosen year and month. That shows the request is really sent and saved.